Several Robolectric UI tests each carry their own copy of the same loop: walk a RecyclerView position by position, scroll each row into view, and return the row whose text matches. The copies have drifted apart, for example in whether a missing view holder is tolerated. A few tests also still mark the app as not a new install in their setup, which they should no longer need to do. The helpers should be consolidated and the setup trimmed so the tests stay consistent and easier to maintain.

Right now `rowWith` in `LeaveManagementTest` scrolls to each adapter position, calls `TestApp.waitUntil(() -> true)` to let layout settle, and takes `findViewHolderForAdapterPosition(i).itemView` with no null check. It also collects every row's text into `seen` for the failure message. `TaskListsTest` and `TaskDetailTest` each have their own `row` that does skip null holders and matches `title + "\n"`. I'll move one null-tolerant version into `TestApp` as `row(RecyclerView, String)`. It returns the matching itemView or null, and each caller adds its own exact match string, including the trailing newline where a whole title is meant. `rowWith` and `TaskListsTest.row` keep their AssertionError. `TaskDetailTest` calls the shared helper directly inside `waitUntil`, since it already expects null. I lose the dump of seen texts in the leave test's message. That's acceptable, and the null check means a row that hasn't been laid out no longer crashes the scan.

`setUp` in both `LeaveManagementTest` and `WorkReportTest` calls `DbManager.newInstance(app).setNewInstall(false)`. I'm dropping that call and the import. That is probably safe only if the test app or server startup already establishes that state, which I still need to confirm. The existing tests cover this: rows must still be found after scrolling, and the task detail test must still see the started state.